The canceled-ride interactor still uses the old rider API types and an in-house `subscribeBy` helper. It is also the only place that closes the screen through an unclear `.m { }` call after the cancel reason is detached. It should use the same rider API and RxJava 3 imports as the other interactors being moved over. Closing should read clearly and still happen once the detach finishes.

Right now `CanceledInteractor` imports `RiderRepository` and `RiderState` straight from `app.rider.api` and takes `subscribeBy` from `app.rx`. Other interactors in this move, such as the payment and notification presenters, are moving to `RideContext` and `PreferencesStore` and import them under the old names. The payment presenter also uses `io.reactivex.rxjava3.kotlin.subscribeBy`. Doing the same here keeps the file body unchanged and builds against the same API surface. Inside `detachAndClose`, the completable from `router.detachCancelReason()` is chained through `.m { close() }`. That name is unclear, and it probably won't resolve once the old helpers go away.

I'm replacing it with `doFinally`, so `close()` runs after the detach completable terminates, whether it completes or errors, and also if it is disposed. That matches the intent of closing no matter what. A test should check that `close()` is called once after a successful detach. It should also check what happens when the detach errors. Since `untilInactiveCompletable` sits after `doFinally`, it is still worth checking that being disposed on becoming inactive doesn't trigger a double close.